GestureData still uses the project's own helper types for pairs and null-tolerant equality, so it does not match the rest of the code being moved onto the standard Kotlin runtime equivalents. Bring its equality check and payload building in line with that convention, with behaviour unchanged.

Right now GestureData compares identifier and reportingMetadata with Objects2.areEqual and builds its payload from Pair4 entries. Those entries carry the keys gesture_identifier and reporting_metadata, are passed to ComposeHelpers.jsonOf and are wrapped with JsonData.Companion.wrap. Several sibling classes, including ButtonTapData, StickyAudience, SlideTransition and WeeklySchedule, are moving to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Pair in the same pass. Leaving this class on the old helpers would keep two parallel conventions alive. I swap both usages and add the two imports.

I keep JsonData.Companion.wrap as it is, even though some siblings switch to JsonValue.wrapOpt. This class returns JsonData, not JsonValue, so that part stays. Intrinsics.areEqual tolerates null, so a null reportingMetadata on both sides still counts as equal. I should still confirm that ComposeHelpers.jsonOf accepts kotlin.Pair. A test should check that equals holds for matching and null metadata, and that the payload keys and values are unchanged.